The device-id fetcher's names are misleading. The field and accessor that record whether the device gave an id use "granted" and "permission" wording, yet they reflect vendor support, not a permission. The wait argument is called configUpdate, but it is a timeout in seconds. Readers misread what isSupportDUID reports and what the wait value means. Behaviour must stay the same.

Today DuidFetcher keeps a volatile boolean `granted`, which onVendorResult sets from the vendor's `supported` flag, and exposes it through isGranted. DuidManager holds the fetcher in a field named `permissionChecker` and wraps it in isPermissionGranted. SDKInfoComponent's isSupportDUID calls that wrapper. Nothing here checks a permission; the flag only says whether the device supports the id. The blocking fetchDuid overload takes `configUpdate` and passes it straight to latch.await in TimeUnit.SECONDS, so it is simply a timeout in seconds. The comment in getDuid ("configUpdate value of 2") hides that.

I'll rename the fetcher's field and accessor to `supported` and isSupported. In onVendorResult the assignment needs `this.supported`, because the parameter has the same name. The timeout parameter becomes `timeoutSeconds` in both fetchDuid and getDuid. In DuidManager I'll rename the field to `duidFetcher`, the wrapper to isDuidSupported, and the `gaid` local in the suid path to `newSuid`, since it holds a uuid. Then I'll update SDKInfoComponent. Any other callers of the old public names probably exist and still need a search. Tests only need to confirm unchanged behaviour: isSupported follows the last vendor result, and the sync fetch waits the given number of seconds.